In the user center screen, the follower and following counts get overwritten with a bogus number whenever the count request fails. The post list can also crash when a post has an empty image list. Counts should stay untouched on failure, and image-less posts should be skipped without crashing.

Both count callbacks passed to getNumFensiOrGuanzhu, for type 1 and type 2, write "粉丝 " or "关注 " plus num into their text views unconditionally. They ignore the VolleyError argument. So when the request fails, the label shows whatever num carries on error, probably 0 or a default, and that looks like real data. I'll guard each setText with error == null, so a failed request leaves the view's current text alone. That matches the item-list callback, which already checks error == null before using the list.

In the list callback, the filter checks getImages() != null and then calls get(0). If the list is non-null but empty, get(0) probably throws, and the fetch crashes. Adding an isEmpty() check before get(0) drops posts with no images, which the filter already meant to do for null lists. A test should cover two cases: a post with an empty image list is excluded without an exception, and an error callback for either count leaves the label text unchanged.